TaskRunnable no longer compiles against the current activity and view classes. It reads a formatType field on AudioConvertActivity that is now called outputType. It calls AudioMixerActivity.onMixerReset, which no longer exists. It also has two dispatch kinds, for PlaybackController and MixerSeekBar, that touch members those classes do not have. The file needs to build again, and the convert and mixer-reset paths must keep their current behaviour: same output extension choice, same render intent, and the mixer still reset before the activity is told. This blocks every build of the app.

TaskRunnable's run method switches on a kind number and casts this.target to the matching class. Several branches refer to members the targets no longer provide.

Kind 14 walks playbackController.listeners and calls MediaItemListener.onMediaChanged on each. Kind 15 reads MixerSeekBar.dragging and, when no drag is in progress, sets thumbVisible to false and calls updateThumb. As I understand the current classes, neither target has those members. I also find no place that builds a TaskRunnable with kind 14 or 15. I should grep the constructors once more before deleting, because a stray caller would now fall through to the default branch and cast its target to AudioPreviewActivity.

I could re-add the missing fields to PlaybackController and MixerSeekBar just to keep these branches alive. That would keep dead behaviour nobody triggers, so I'd rather drop both cases. I'll leave a short comment explaining why they are absent, so the gap in the numbering doesn't look accidental. Once the cases go, the imports for PlaybackController, MixerSeekBar and MediaItemListener are unused and can be removed.

The convert branch reads audioConvertActivity.formatType twice. The first read picks the extension, and anything other than 1, 2 or 3 produces FLAC. The second read feeds the intent to AudioRenderActivity. The activity now exposes this value as outputType, so both reads change to that name and the numeric meaning stays the same. The same block reads AudioRenderActivity.defaultType into a local that is never used. I'll remove that read, which also drops one more dependency on that activity. The intent still carries type 9, and it is still opened only when audioInfos is non-empty.

For the mixer-reset kind, MixerManager.getInstance().reset() stays first, so the activity sees the cleared state. The follow-up call becomes AudioMixerActivity.superOnBackPressed, the static helper that exists now. I should confirm it does what onMixerReset did, probably finishing through the super back-press. I also need to check that outputType is accessible from this package in the same way formatType was.

A test should pin down three things. First, the extension chosen for each outputType value, including the FLAC fallback for values outside 1 to 3. Second, that the render intent carries outputType, bitrate and sampleRate under the same extras as before, and that no intent starts when nothing is selected. Third, that the reset kind calls MixerManager.reset before superOnBackPressed.